The persistence classes for alerts and rules (Operator, Term, AttributeValue, the alert log, data and inbox entries, and others) cast XDItem and XDForm objects to XDObject just to read an object ID. The casts add clutter and hide the API contract. The code should read the ID directly from the item, and behave as before.

In Operator, each place that builds an Operator from a query result or a freshly executed edit casts the XDItem to XDObject before calling getObjectID(). The same pattern appears across the other persistent classes. PersistentObject.findXDItem even casts the form to XDObject and calls getConnection() without using the result. The casts only succeed at runtime because the items are expected to be XDObjects. They suggest XDItem does not expose getObjectID() itself, yet the other call sites in this same clean-up rely on it doing so. I'm relying on the xdapi interfaces already declaring getObjectID() on XDItem, and getPointedPrimaryKeyByLabel on XDFormProperty, and I should confirm that before going ahead.

Dropping the casts is better than adding a helper that wraps the cast, because the interface already gives the method. I also remove the dead getConnection() call and any import left unused, such as XDProperty in ExploreExpression. Whether XDObject imports are still needed elsewhere needs a look per file. Behavior should not change, and that includes the null check on operType and the break on the first match. A test should show that getOperators, the lookup by type and the creation path still return Operators with the right object IDs.